The product-list flow collection code and its neighbours reach into the fragment and view models through Java-style getter calls (getBinding(), getTabOf(), getViewModelOf(), getProductListTypeBinding(), getGiftLinkUrlState() and similar). This reads awkwardly in Kotlin and does not match the property-style access used elsewhere in the codebase. The accessors should be plain Kotlin properties and every caller should read them as properties. Behaviour must not change: flows must still be collected per lifecycle start, and they must keep picking up the current view model and bindings on each restart.

Today `collectProductListFlows` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. On each start it calls `fragment.getViewModelOf()` and `fragment.getTabOf()`, and reaches views through `fragment.getBinding()` and `fragment.getProductListTypeBinding()`. It branches on `isLiveProductTab()` to choose the live or the "other" set of flows. Loading, more-visibility, scroll-to-top and refreshing are each collected in their own `launch`. After the branch, the product list LiveData is bridged with `asFlow()` and fed to `updateProductUi`.

The reason to change it is idiom, not behaviour. These accessors are Kotlin members written as `getX()` functions, so callers cannot use property syntax. The same pattern appears in helper classes that call `viewModel.getGiftLinkUrlState()`, `getDisplayOptionGroupList()` and `getSupplementOptionGroupsFor()`. I plan to expose these as properties on the owning classes and update every call site together. In this file that means `viewModelOf`, `tabOf`, `binding` and `productListTypeBinding`. A half-converted state would not compile, because once the function is gone the old call sites break. Renaming only at call sites is not possible either, since Kotlin does not map its own `getX()` functions to properties.

The one real risk is the comment at the top of the block. It says the view model and bindings are read inside the block so each restart gets the current ones. The new properties therefore have to be computed getters that delegate to whatever the fragment currently holds. They must not be `val`s initialised once. If `binding` were a stored field captured at construction, a restart after the view is recreated would bind `tvEmpty` and `ivToTop` from a dead view. The per-emission read of `productListTypeBinding` inside the more-visibility collector has to stay live in the same way. It sits behind the `isViewTypeList()` check, which runs on every emission. `isViewTypeList()` and `updateProductUi` stay as functions, because they are real operations rather than accessors.

Other things to check across the project are Java callers, if any, which would now see `getBinding()` generated from the property, and any subclass or interface that overrode the old functions. I also notice that in the non-live branch `tvEmptyTitle` is taken from `binding.tvEmpty`, the same view the loading flow toggles. It is unclear whether that is intended. I am keeping the reference as it is, since this work is only about access style, but it probably deserves a separate look.

Neighbouring view models are getting similar tidying in the same pass. One example is `flowToStateFlow` becoming `stateInScope`. Some members also move from private to internal so extracted helpers can reach them. I keep this file's edits to the accessor syntax only.

A test should pin down that behaviour is unchanged across a stop/start cycle with a recreated view. After restart, loading emissions must reach the new `tvEmpty` and refreshing must invert into the new `ivToTop`. More-visibility must update `layoutMore` only while the list view type is active. Scroll-to-top must call `smoothScrollTo(0, 0)` on the current scroll view. The current product list value must be redelivered to `updateProductUi`. Both tab branches should be covered.